The sentence challenge screen still resolves furigana through FuriganaSentenceStore and imports AppCacheManager from an old audio package. Other challenge screens are already moving to shared holders and to lib.helper.app.cache.AppCacheManager. This screen should use the same furigana lookup source and the same cache/audio manager as the rest, so it keeps building and behaves like its sibling screens.

Today SentenceChallengeFragment imports AppCacheManager from audio.speech.player.core. In prepareFurigana it takes the question sentence from getRecite().GetQuestionSentence() and passes it to FuriganaSentenceStore.lookup. The result goes to FuriganaUtils.isValidRubyMarkup before anything is shown. The spelling, choice and kanji screens are each being switched to lib.helper.app.cache.AppCacheManager and SoundEffectPlayerHolder. So this fragment should follow: the old package path and the old furigana store are probably going away.

I'll change the AppCacheManager import to lib.helper.app.cache and replace the store call with ExpEncodeHolder.lookupExplain(questionSentence). The variable name and the ruby-validity check after it stay as they are. The check should still catch null or plain text, which matters if lookupExplain returns something other than ruby markup for a sentence it doesn't know. I still need to confirm what it returns then. I also need to check that every AppCacheManager call in this fragment matches the method names on the new class. A test should show that a sentence with stored ruby markup still passes isValidRubyMarkup, and that an unknown sentence makes prepareFurigana fail without a crash.